On the 3D scheme detail page, when I view another designer's scheme that has several rooms, tapping a render picture in any room after the first opens the picture viewer with the wrong room's images. For example, tapping the bedroom picture shows the living-room picture. The viewer should open with the pictures of the room whose picture was tapped. Right now browsing someone else's scheme is misleading, because you cannot see a room's renders by tapping them. This case needs a regression test so it does not come back.

In `LocalSchemeDetailPresenter`, the picture-tap handler has a branch for schemes that are not the user's own. In that fallback `else` branch it builds the list of image paths from `mAdapter.data[viewIndex]`. It walks that room's `roomEffectVos` and collects each `fileFullPath`, using an empty string when the path is null. The handler also has `itemData`, the room bound to the row the tap came from. The symptom suggests `viewIndex` is not the room's position in the outer adapter. It is probably the index of the tapped picture inside the room's own child list. Tapping the first picture of the second room would then read `mAdapter.data[0]` and show the first room's renders. It also risks indexing past the room list when a room has more pictures than the scheme has rooms.

The fix is to take the room from `itemData` instead of looking it up by index. The room is already known at the call site, so a second lookup can only drift out of step with it. I could try to work out the right outer position and keep the index lookup. That would mean passing the parent adapter position through the nested adapters, and it would still depend on `mAdapter.data` matching what is bound. Using `itemData` is simpler and cannot disagree with the row. The rest of the branch, which builds the path array and launches the viewer, stays as it is. The other branches above this one may have the same indexing pattern. I still need to check them, but the reported case is this fallback.

The regression test belongs in `SchemeDetailTest`. It stubs `originScheme/schemeDetail` with `isMySelf` false and two rooms, each with one render, `a.jpg` and `b.jpg`. It navigates to `/local/scheme/detail/3d` and waits until the room list has at least two items. The second room's row may sit below the fold, so the test scrolls the enclosing `NestedScrollView` as a finger would until the row is on screen. Then it taps the first picture in that row's `recycler_child`.

The test must pin down that the started activity's `draggableImages` extra, read as a list of `DraggableImageInfo`, holds exactly `b.jpg` as its thumbnail. A test that tapped only the first room could not tell the two lookups apart, because both give index 0. That is why the tap has to land on the second room.